Push notifications break or vanish on malformed input. A non-numeric "priority" crashes channel setup on Android 8+. A sound name without a file extension crashes. A carousel image URL that returns something other than an image causes a crash or stores an empty entry. A carousel JSON or file error drops the notification silently. Action buttons also need immutable pending intents for newer Android versions. Each of these cases should still produce a normal notification, because one bad field in a campaign should not cost the user the message.

The channel-aware path for SDK 26 and up calls Integer.parseInt on message.data.get("priority") with no guard. The existing comment even notes that a non-numeric priority throws here, unlike in showNotification. I want both paths to behave the same way. I'll wrap the parse, log "Error parsing notification priority level" through PushLog.info, and leave importance at 0. A value like "high" then lands on the default channel, so with the configured channel ids the test expects "rides". That matches what an unset priority already does, and I'd rather fall back quietly than invent a mapping from words to levels.

The sound handling takes message.sound.substring(0, lastIndexOf('.')). When there is no dot, the index is -1 and substring throws. If there is no extension, I'll use the whole name as the raw resource. That way "horn" and "horn.mp3" both resolve to raw/horn.

In the image download task, BitmapFactory.decodeStream returns null when the body is not an image, and bitmap.compress then throws a NullPointerException that the IOException catch does not handle. I'll only compress and encode when the bitmap is non-null, so the task returns null like it does for an empty URL. I'll also initialize the connection to null and disconnect it in a finally block so it gets released on every path. In the carousel onPostExecute, the result went into carouselBitmaps even when it was null. Skipping null results keeps the map limited to real images. Whatever reads that map later probably copes better with a missing key than with a null value, but I still need to check how the carousel renderer iterates the map.

The carousel file handling has a subtler problem. downloadCarouselImages opens a FileOutputStream on every step. That truncates the file each time, and the stream is only closed on the final write. Intermediate steps leak a stream, and the file is empty in between. Since later steps already reuse the passed object rather than re-reading the file, I'll open the stream only at the point where the JSON is written after the last image. The file's existence check and createNewFile stay as they are. The JSONException and IOException catches currently only print a stack trace, and the user never sees anything. Calling showPush(context, message, intent) in both catches falls back to the ordinary notification.

For actions, PendingIntent.getActivity currently uses only FLAG_CANCEL_CURRENT. Newer Android versions require an explicit mutability flag. Nothing changes the action intent after creation, so I'll add FLAG_IMMUTABLE instead of FLAG_MUTABLE. Separately, the message parser's bound check (current + 1 < len) seems to skip the last character. That would stop a single-object "actions" value from parsing, so it gets fixed alongside this work.

The tests should pin down several things. An action's pendingIntent must be immutable. A push whose actions is a single object must still show its button ("Go"). A priority of "high" with sound "horn" must fall back to the default channel and use raw/horn as the sound. The existing channel and sound expectations for pushes 83 through 87 must stay unchanged. Carousel failure paths would ideally get a test that a non-image URL still ends in a shown notification, if the test harness can serve such a body.